The "enable this button" helper is spread across several utility classes (ViewUtils, UIUtils, ViewStateUtils), and error-text lookup lives in more than one package. The image verification code dialog depends on these scattered locations. Each screen should use one shared helper for enabling and disabling views, and one common home for error messages. That keeps behaviour consistent and lets the duplicate utilities go away.

Right now ImageValidCodeDialog keeps its confirm button disabled at setup by calling ViewUtils.setEnabled(false, confirmButton). A TextWatcher then re-enables the button in afterTextChanged once s.length() >= codeLength. Its error text comes from ErrorMessages in app.common.core.resource.errors. The same enable call also exists under different names elsewhere: PasswordDialog uses ViewUtils, WifiPasswordFragment uses UIUtils, and AlarmMessageActivity uses ViewStateUtils with several views at once. The user verification screen imports ErrorMessages from yet another package. I am consolidating on ClickUtils, which this dialog already imports, and on app.common.error for ErrorMessages. That means no new utility class needs introducing.

For this file, I repoint the ErrorMessages import and swap both setEnabled calls to ClickUtils. Behaviour has to stay identical: the button starts disabled, and it enables only at codeLength characters or more. So ClickUtils.setEnabled needs to keep the same argument order (boolean first, then views) and accept varargs, since AlarmMessageActivity passes two views. I still need to check that. Replacing the ViewUtils import line leaves ClickUtils imported twice. Java tolerates that, but I'll probably tidy it. A test should check that confirm stays disabled below codeLength characters and becomes enabled at exactly codeLength.